StepEvaluator, which evaluates wait-for-step filter expressions, no longer builds. It still refers to the old SDK API entry point, the old JSON object type, the old action-runner callbacks, the old element-description type and the old logger. The rest of the SDK has moved to AbbiSdkApi, org.json, WMElementDescription and Logger2. Update the class to use the current types so the SDK compiles again. Wait-for-step evaluation, screen-change detection and error logging must behave exactly as before, because walkthroughs depend on these steps resolving correctly.

StepEvaluator implements ActionStepHandler and listens for keyboard toggles and touches. evaluateWaitStep looks up the promotion, from PromotionStore when the state is active and otherwise from SecondaryPromotionStore. It reads the promotion's steps filter and pulls the expression for the step's filter id, defaulting to an empty string. It then expands the condition calls and evaluates the result with ExpressionEvaluatorHelper. Conditions are cached in evalCache. isScreenChanged compares the current view against lastScreen through the SDK API singleton and stores the result under SCREEN_WAS_CHANGED. When there is no promotion, the method logs an error and calls onActionRetry(false).

The logic is fine. What breaks is the names around it. The sibling classes I'm touching at the same time, WalkthroughElement, ElementCapture and ReadyState, already use AbbiSdkApi, WMElementDescription, Logger2 and org.json.JSONObject, and ElementCapture.buildElementInfo now returns WMElementDescription. StepEvaluator still imports SdkApi and json.JsonObject. It still types its callbacks as ActionStepRunner.ActionStepCallbacks, reads element data as ElementDescription, and logs through SdkLog with SdkLog.Feature. Once the old types are gone, this file is the one left behind.

I'll do a straight rename and leave the control flow and the messages alone. I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same things and hide the move to org.json, so it isn't worth it.

The callbacks type appears in four places: the callbackRef field, the local in the condition expansion, the evaluateWaitStep signature, and the baseline branch in isScreenChanged. All four have to move to TimedActionRunner.ActionStepCallbacks together. Otherwise the field stops matching the locals that read it, and the @Override stops matching ActionStepHandler. I still need to check that the interface itself now declares evaluateWaitStep with TimedActionRunner.ActionStepCallbacks, or the override won't compile. The logger calls that carry a feature tag probably need Logger2.LogFeature.SWT instead of SdkLog.Feature.SWT. I should confirm that enum exists and has an SWT member.

For the JSON move, StepPromotionObject.getStepsFilter has to return org.json.JSONObject; otherwise the assignment fails. I need to check that it was migrated too. The call that matters is optString(filterId, ""), which org.json provides with a fallback, so the empty-expression path should still trigger when the key is missing. One detail to check: org.json may turn an explicit JSON null value into the text "null" rather than the fallback, and that string would then go to the parser. WMElementDescription still has to provide hasWebElement for the web-element branch, and AbbiSdkApi has to keep getCurrentView and isCurrentView. Logger2.error and errorFeature should take the same arguments as the SdkLog methods they replace.

A test should pin down the behaviour the rename must not change. With a steps filter whose expression evaluates true, the callbacks should report success. If the filter id is missing from the filter, the empty-expression path should run. A missing promotion should produce exactly one onActionRetry(false). For isScreenChanged, once lastScreen is set and AbbiSdkApi reports a different view, the method should return true and cache SCREEN_WAS_CHANGED. A second call should then return true from the cache without asking the API again.